The permission helper repeats itself. Requesting permissions and, after a refusal with force on, opening the app's settings screen each spell out the same one-shot dance by hand: register a result callback, unregister it when the answer comes, then start the request. The code is longer and harder to follow than the behaviour deserves, and the two copies could drift apart. I want the class shorter, with that dance written once, while the callbacks, their order, the dialog texts and the settings intent all stay exactly as they are, so that no caller sees a difference.

Today `request` returns `onSucceed` at once if `checkSelfPermission` grants every permission. Otherwise it registers a `RequestMultiplePermissions` launcher on the activity's `activityResultRegistry` under a fresh key from `nextKey()`. It unregisters that launcher inside its own callback and launches it with the permission array. In the callback, any permission whose result is not true counts as refused. If none are refused it calls `onSucceed`. Otherwise it calls `onRefusedPermission` and, when `force` is set, calls `offerSettings`. That function builds a non-cancelable dialog: "取消" reports `onRefusedSetting`, and "去设置" registers a second `StartActivityForResult` launcher with the same register, self-unregister, launch sequence. It opens the application-details settings for our package and reports `onSettingResult` when the user comes back.

The waste is that register, unregister-in-callback and launch pattern, written twice with a `lateinit` launcher each time. Only the contract, the input and what happens with the output differ. So I pull it into one private generic function over `ActivityResultContract<I, O>` that takes the contract, the input and a completion lambda. It builds the key inline from the companion's `AtomicInteger` with the same `xpermission_` prefix, so `nextKey()` goes away. The counter stays, because keys must still be unique per registration. With the helper in place, `offerSettings` shrinks enough to fold into the refusal branch, and the all-granted early exit can become a single `return l.onSucceed()`. I'll also trim the class comment down to the `force` behaviour, which is the one thing that isn't obvious from the code.

I could instead register launchers once in the constructor. The code itself argues against that: it registers lazily on the registry rather than through `registerForActivityResult`, probably because the helper is created after the activity has started, when lifecycle-bound registration would throw. The per-call keyed registry registration has to stay, so I only deduplicate it.

Some edge cases need care. The launcher must still unregister before `done` runs. The "go to settings" path starts a second registration from the dialog's "去设置" button, so each call needs its own key, and the counter gives it one. The callback ignores the `StartActivityForResult` output, just as it does now, because settings never returns a meaningful result code. `setCancelable(false)` stays, so the dialog can only end through one of its two buttons. The cast of `Activity` to `ComponentActivity` is unchanged. Callers of `force` and `request` keep the same signatures, so probably nothing elsewhere has to change, though I'll check the call sites anyway.

A test should pin down the observable sequence. It should check that already-granted permissions give `onSucceed` without a dialog. It should check that a refusal without force gives only `onRefusedPermission`. It should check that a refusal with force shows the dialog, that cancelling gives `onRefusedSetting`, and that "去设置" fires the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI and reports `onSettingResult` once a result comes back. The Robolectric base class can grant permissions through the shadow application, which should make the granted path easy to drive.